The view-binding classes in the mswitch module do not look up resources the way the rest of the project does. They pull every layout and view id from `MswitchResourceIds`, and the share module's bindings do the same through `ShareResources`. Some of the mswitch bindings also implement and call the unclear `m.b_2` and `m.c_2` instead of the AndroidX view-binding types. I want these bindings to read layouts and ids straight from each module's own generated `R` class and to rely on the standard view-binding library. They should then resolve the same resources everywhere and match other modules.

`FragmentMaintainBinding` already implements `ViewBinding` and finds its children through `ViewBindings.findChildViewById`. The one odd part is where its resource references come from. `inflate` passes `MswitchResourceIds.layout.fragment_maintain` to the inflater, and `bind` assigns `id` from `MswitchResourceIds.id.*` for `empty_layout`, `grid_tips`, `iv_add_child_switch`, `iv_change_mode`, `iv_switch_remove_toggle` and `tv_title`. The module's generated `R` class is what aapt produces and keeps current. A separate holder class can drift away from it, or end up as the only thing some bindings depend on. It is unclear why a second holder exists at all.

For this file the fix is mechanical. I import `com.aldabex.smartelectric.family.module.mswitch.R` in place of `MswitchResourceIds` and rewrite each `layout.` and `id.` reference against `R`. The control flow stays exactly as it is. `inflate` still inflates with attachToParent false and then calls `parent.addView` itself, so a null parent with attachToParent true still throws. Inside `bind`, the `missingId` block still assigns `id` before each lookup and breaks on the first null, so the error still names the first missing view. `emptyLayout` is still wrapped by `EmptyLayoutBinding.bind`, and `outLayout` is still the root cast to `LinearLayout`. I could have kept `MswitchResourceIds` and made it forward to `R`, but that would keep an extra indirection that nothing needs.

Other files need the same treatment. `ActivityMaintainBinding` and `ActivityRemoteControlBinding` implement `m.b_2` and call `c_2.a`, so those become `ViewBinding` and `ViewBindings.findChildViewById`. Their explicit casts to `HandyGridView`, `ImageView`, `ListView` and `TextView` stay in place. `ActivityShareListBinding` switches from `ShareResources` to `com.aldabex.smartelectric.family.module.share.R`. After that I should search for any remaining uses of `MswitchResourceIds`, `ShareResources`, `m.b_2` and `m.c_2` and decide whether they can go. I also need to confirm that every id I reference actually exists in each module's `R`, including `empty_layout`, which is bound through the domain module's `EmptyLayoutBinding`.

A test should inflate `fragment_maintain` and check that every field is bound and that `outLayout` is the root. It should also bind a layout with one view missing and check that the exception names that view's resource.